On the receive screen, when the receive type is 0 and the chosen coin is a tag coin, the code explicitly shows the tag and address rows and their divider lines. These rows are already visible from the layout at that point. The redundant toggles should go, and the screen should look and behave the same.

In the receiveType == 0 branch, when coinName is in tagCoins, the code sets mLlTag, mLlAddress, mLineTag and mLineAddress to VISIBLE and then calls presenter.transferCoin(coinName, wallet.getUUID()). The rows are still visible from the layout when this runs, so the four calls change nothing. They also suggest, wrongly, that something earlier hid the rows. I will drop the calls and keep only the presenter request. I will add a short comment saying the rows are visible from the layout, so nobody puts the calls back. The other option is to keep the explicit calls as a safety net, but that keeps the misleading suggestion.

The risk is some path that hides these views before this branch runs, such as a non-tag coin, another receiveType, or reuse of the screen after switching coins. That would leave the rows hidden for a tag coin. I still need to check the other setVisibility calls on these views. A test should confirm that for a tag coin with receiveType 0 the tag and address rows show, transferCoin is called with the coin name and wallet UUID, and the vo type is "0".